The authentication agent and service misbehave in several everyday situations that the tests never exercise.

A token-changed broadcast that arrives while no authentication is running still reaches the app's callbacks. Calling init on a thread that already runs a message loop fails, and so does calling init again after release. When the authentication service is missing, init has to report failure and not hang. A user-center config line without a slave address breaks the service.

The agent should handle each case cleanly, and the tests should cover each one so it cannot quietly break again.

Right now the agent's broadcast receiver turns every token-changed broadcast into a message for the client handler. It does this whatever the result is and whatever operation is running, so a stray failure broadcast can reach a callback with no request behind it. `initHandler` calls `Looper.prepare` and `Looper.loop` on any thread that is not the main thread. On a thread that already has a looper, such as a `HandlerThread` or a thread re-initialising after `release`, that cannot work. Also, `release` only unregisters and unbinds when `mStatus` is `INITED`. A second `init` also never resets `mStatus`. In the service, the config line is split on "-" and `values[1]` is read without checking the length.

The agent-side fix has four parts. Non-zero results are ignored unless `mOperation` is `AUTH`. An existing looper is reused, and only a fresh one is prepared and looped. `mStatus` is reset on `init`. Cleanup in `release` depends on having a context. The service falls back to an empty slave URL, stops after replying to the client, and sends its broadcast with the permission. I considered dropping every broadcast while no operation runs, but a successful token refresh still needs to get through, so I only filter non-zero results.

In this test class I extend two tests and add one. In the wrong-password test I record `agent.answers` and send a result of -1 with the permission, so the receiver's own filter is what gets tested. I then idle the main looper and assert the count has not changed. The new test drives `init` from a `HandlerThread`, expects 0, then calls `release` and `init` in one posted runnable and expects 0 again. It then removes the service component from the shadow package manager and expects a fresh agent's `init` to report -1. The config test rewrites the file with only the user-center address and clears `ConstConfig.personalUserCenterWebDomain` so the service probably re-reads it. After that, authentication should still return 0.

Edge cases: `HttpTestServer.await` polls, so each `init` result has to be cleared to null before the second wait. The release on the handler thread has to be posted before `quitSafely`. I still need to check that the test `App` class exposes `init` and `answers` the way I use them here.